Several overrides in PrivilegeApiAdapter declare nullable parameters: the link in openLink and the folded and unfolded OTP details in showOtpInfo and showOtpDetails. The rest of the codebase treats these values as always present. The signatures should require non-null values so that the type system states and enforces that contract.

Today openLink accepts a nullable link and passes it straight to openPrivilegeCategory on the router, together with the segment's title resource. showOtpInfo and showOtpDetails accept nullable OtpInformationDetail values and hand them to OtpInformationSection. The adapter never checks for null or substitutes a fallback, so the nullability adds nothing. It only hides the real expectation. The same pattern shows up in many other overrides across the project, such as setUserName, openProductWithUrl and cancelTransfer, and those are being tightened in the same way.

I am changing the override signatures to non-null types rather than adding null checks or defaults inside the adapter. These are overrides, so the interface declarations have to change to match, or the code will not compile. Call sites that might still pass null need a look, and those callers will need handling at their end. Inside the adapter the method bodies stay the same. A test should confirm that openLink forwards the given link and segment title unchanged, and that both OTP composables still receive the folded and unfolded details exactly as passed.